The icon drawing code wraps many coordinate calculations in (float) casts. In the spiral icon, the points where the bands' curves and lines join the arcs are computed from PolarMath.cosine and PolarMath.sine plus a centre offset, and each one is cast to float. Several sibling icon classes do the same. These casts clutter arithmetic that is already hard to follow and suggest a type conversion where there probably is none. Please remove them so the geometry reads plainly, with no change to what gets drawn.

In the spiral icon, each of the three bands computes a join point the same way. spareE0 is PolarMath.cosine(angle, radius) plus spareR, and spareD0 is PolarMath.sine(angle, radius) plus spareW. The angles are 270, 287 and 292. Every sum is wrapped in (float). These points then feed CurveHelper.curveOffset or path.lineTo. The cast does real work only if the trig helpers return double. If they return float, and the result goes into a float field anyway, it is noise.

The cleanup depends on PolarMath.cosine and PolarMath.sine returning float, and I still need to confirm that in the helper itself. If they returned double, dropping the cast would stop the assignment to a float field from compiling. I could instead keep one cast around the helper call, or change the fields to double, but both are noisier than removing the wrapper. Changing the fields would also ripple into every Path call that takes float.

The same pattern appears in WaveIconDrawer, PowerIcon4, RingIcon10, ShapeIcon20, RotatedGlyphIcon and SettingsIcon. Some of those calls go through TrigHelper.polarX/polarY or offsetX/offsetY instead, so I need to check their return types too. Others are plain float-times-float products, such as contentWidth * 0.055F or bounds.width() * 0.016F. For those the cast is clearly redundant, provided width() returns float, which it does for RectF. I also need to check that spareE0, spareD0, spareR and spareW are float. If any were double, removing the cast could silently widen the arithmetic.

The order of evaluation and the operands stay the same, so the rendered paths should come out bit-for-bit identical. The compiler is the main check here. A useful test would render the spiral icon at a fixed size, for example 200 wide, before and after the cleanup and compare the pixels or the path bounds exactly.